The status bar helpers are split across two classes. The Meizu and MIUI dark-icon calls live in a separate `StatusBarUtils2`, and `StatusBarUtils.setDarkIcons` calls into it. Callers and tests have to know about both classes. All status bar helpers should be reachable from `StatusBarUtils`, so there is one obvious place to look.

Today `StatusBarUtils.setDarkIcons` forwards to `StatusBarUtils2.setStatusBarDarkIconMiui` and `setStatusBarDarkIconMeizu`. After that it toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up. I'm folding the two vendor methods into `StatusBarUtils` as public static methods that return boolean, so `setDarkIcons` calls them locally. That needs the `Field` and `Method` imports. The Meizu version returns false for a null window and whenever reflection throws. It flips only the dark-icon bit in `meizuFlags` and writes the params back with `setAttributes`. The MIUI version calls `getClass()` outside its try, so it still needs a non-null window. I'll document that rather than quietly change behaviour during the move.

`UtilsTest.vendorStatusBarCallsDoNothingOnThisHost` has to point at `StatusBarUtils`. It should still assert false for Meizu with a real window and with null, and for MIUI with a real window. It should not pass null to MIUI. Any other references to `StatusBarUtils2` in the project probably need updating too, and the old class can then likely go.